The payment flow uses a bare literal 1 to mean "payment completed." The dialog that reports the status and the demo activity that checks it each hard-code it. The meaning should be readable, and both sides should share one definition so they cannot drift apart.

Right now the dialog, on seeing "paymentsuccess=1" in the URL, puts the integer 1 under "paymentStatus" in a Bundle and passes it to the listener. In Example, the listener reads that int and only builds the OrderActivity intent when it equals 1. Nothing ties the two together except both authors happening to pick 1. I'm giving this value a named constant in WyxConfig, which the SDK already uses for shared values like EMPTY_STRING, and using it on both the producing and consuming side. That needs a new import in Example. I'm also replacing other magic numbers nearby with the platform constants they stand for, such as Toast.LENGTH_SHORT and the layout MATCH_PARENT values.

The constant must keep the value 1, so behaviour doesn't change. I'm leaving the string "1" extra sent to OrderActivity alone. The comment says OrderActivity compares it as a string, and that comparison probably still needs a look before it shares the constant. A test should load a URL with "paymentsuccess=1" and check that the listener receives the done status and that Example launches the ORDERACTION intent.